When a technician finishes a timesheet task on the device, the record that reaches the server is missing its logged date and time, its completion date and its category, even though the entry screen filled them in. The SLA hours balance is also lost between the server and the local store. The timesheet task needs one field for each piece of data, so that what the screen sets, what is saved locally and what is synced all agree. Otherwise completed work shows up on the server incomplete and hours cannot be reconciled.

The timesheet task object, Job3, holds pairs of fields for the same data. The entry screen fills categoryCode, date, time and endDate. The JSON writer sends category, loggedDate, loggedTime and dateComplete, and the parser fills those same fields. So a task built on the device goes out with an empty CATEGORY, DATELOGGED, TIMELOGGED and DATECOMPLETE. The local store in HubDatabase adds to the mess. readTimeSheet and the matching put code keep endDate in ENDDATE and dateComplete in DATECOMPLETE as two separate columns. They also carry fields that nothing on the server side fills: userCode, categoryGroup, description and remarks. SLAHOURSBAL is parsed into slaHoursBal and sent back out, but it is never stored locally, so a task loaded from the database goes out with a zero balance.

I want one name for each value. Renaming only the JSON side to match the screen would leave the database still split between ENDDATE and DATECOMPLETE. I could instead add copy steps between the paired fields at save time, but that keeps two sources of truth. So the duplicates go away. endDate maps to DATECOMPLETE in the store, the parser and the writer alike. date and time take DATELOGGED and TIMELOGGED. categoryCode takes CATEGORY. reference becomes jobReference. slaHoursBal becomes slaBalance and is now saved in and read from SLAHOURSBAL. mondayTaskId becomes the text field mondayTask, read with readString, because the parser already treats GENCHATTICKET as text and a long read would turn an empty value into 0. The DURATION column is read into seqNo as an int. That read drops any fractional part, so I still need to check what code reads that value.

Some queries depend on the dropped columns. In searchTimeSheets, IN-PROGRESS means STATUS holds a start date and the task has no completion yet. That check tested ENDDATE and now has to test DATECOMPLETE, because that is where completion lives. The free-text filter searched DESCRIPTION, NOTES and REFERENCE. With description gone it searches only NOTES and REFERENCE, so the argument count drops from 3 to 2, and the Javadoc and inline comment need to say the same. getTimeSheet matched TECHCODE or USERCODE. Since USERCODE is no longer written, it matches on TECHCODE alone and takes one argument fewer.

Edge cases. Rows written before this change may have a completion date only in ENDDATE. Such a row would now show as in progress until it syncs again, so I should check whether the table schema or upgrade step moves that data. SLAHOURSBAL has to exist as a column in SVMTimeSheet, or the insert fails. That schema change is outside this file and still needs a look. A null slaBalance or mondayTask should read back as whatever the AppUtils readers return for a missing value. I need to check that this matches what the JSON writer expects.

Everything else that uses the old field names has to move too. That covers the RecordParsers timesheet parser, the JsonRecords writer, the entry activity, any adapters showing description or remarks, and NotificationHelper's reading of status. The compiler will find most of these once the fields are removed from Job3. I also need to re-read the parser's fallbacks after the renames. The start time falls back to the logged time, and when hours are booked the completion pair is overwritten. Both must now point at time and endDate.

The test should run the whole path. Fill a task the way the pickers do, with categoryCode, status and startTime set, then save it with a total of hours. Read it back through searchTimeSheets, trigger the branch sync through MainActivity.validateJob, and wait until no SVMSHEET triggers are left in a waiting state. Then query the server's SVMTIMESHEET row by TECHCODE, DATELOGGED and TIMELOGGED taken from the saved task. Assert that DATECOMPLETE, TIMECOMPLETE, CATEGORY, NAME and TOTALHOURS came through non-empty and correct.